The query executor and the query cache decide how to bind and inline account IDs by comparing a CBID's data type against the bare literals 1 and 2. The executor also uses the bare literal -2147483648L as a sentinel for integer parameters. A reader cannot tell what these numbers mean, and they could drift from how CBID defines its data types. The comparisons should read in terms of the named ID data types (numeric/BigDecimal versus string) and the integer minimum. Behaviour must stay exactly the same.

Today `setPsCBIDParameter` binds an ID with `setBigDecimal` when `getDataType()` is 1, with `setString` when it is 2, and otherwise throws `CBException(1301, null)`. `setStCBIDParameters` follows the same split when inlining an ID into SQL: it appends the bare value for 1, and for 2 it appends a quoted value with single quotes doubled. The numeric-like LIKE handling for `DATA_TYPE_CBACCOUNTID` only calls `replaceLike` when the ID's type is 1, and the query cache uses the same test in two places to decide whether to mark a parameter numeric-like. In the integer case, when no numeric-like value is set, the code stores the literal -2147483648L. None of this is wrong, but the meaning lives only in the reader's head. The cache even carries a comment explaining "data type is 1".

I want to compare against the named data-type constants on the CBID side, `DATA_TYPE_BIGDECIMAL` and `DATA_TYPE_STRING`, and use `Integer.MIN_VALUE` for the sentinel. Defining local constants in the executor would duplicate the definition. Using the shared constants keeps the executor and the cache tied to the same source. Before relying on this, I need to confirm those constants really equal 1 and 2, or the refactor silently changes binding. `Integer.MIN_VALUE` widens to the same long as -2147483648L, so `setLongValue` receives an identical value.

Both files need the new import. The cache comment that still mentions "data type is 1" is probably worth revisiting. A test should check that a numeric ID is bound via BigDecimal and inlined unquoted, and that a string ID is bound as a string and inlined quoted with embedded quotes doubled. Any other type should still raise 1301. The integer sentinel should stay at the integer minimum.